The paywall fragment misbehaves across view recreation. The account-login observer is tied to the fragment's lifetime rather than its view's. Subscriptions outlive the view. The "snackbar dismissed" callback fires the moment the cancel-success snackbar appears, not when it goes away. Listeners should see events at the right time and nothing should touch a dead view.

Right now launchAccountLoginLifecycleObserver is added to the fragment's own lifecycle while the view is being set up. When the view is destroyed and recreated, for example on back stack or pager return, another observer is registered on a lifecycle that never ended, so the old ones stay attached and may act on a stale binding. Registering it on viewLifecycleOwner.lifecycle scopes it to the view. Likewise, onDestroyView stops the presenter but leaves `disposables` alone, so Rx work can still reach `binding` afterwards. I'll clear them there after presenter.onStop() and before super. I use clear rather than dispose so the composite stays usable for the next view.

In showCancelSubscriptionSuccess, onSnackbarDismissed is called right after show(), which is wrong. It belongs in a Snackbar.Callback's onDismissed. Note that onDismissed also fires for swipe, action and consecutive-replacement dismissals, which is probably fine. Tests should pin down that the listener fires only after dismissal, and that recreating the view doesn't leave duplicate login observers or live subscriptions.